The layout-direction type used by horizontal alignment has an unclear name, `ur2`. Callers and tests write `ur2.Ltr` and `ur2.Rtl`, which says nothing about what the values mean. It should carry a readable name so alignment code and its tests are self-explanatory.

`HorizontalBias.align(size, space, layoutDirection)` takes its direction as a `ur2` and compares it with `ur2.Ltr`. For any other value it negates the bias, which mirrors the alignment for right-to-left. The type name is unclear and tells a reader nothing. I am renaming the type to `Direction` and keeping its `Ltr` and `Rtl` constants. That is a pure rename: the alignment arithmetic and the mirroring branch stay exactly as they are. I prefer this to leaving the odd name behind an alias, because a full rename makes every use site readable.

Every reference has to move: the `align` signature, the equality check inside it, and the test `horizontalBiasAlignsAndMirrorsForRtl`. Other `HorizontalAlignment` implementations and other callers probably take the same parameter and still need a look. The existing assertions already pin the behaviour, so their expected values stay unchanged. Bias 0 and bias 1 give 40 and 80 under Ltr for size 20 in space 100, and bias 1 gives 0 under Rtl. Those numbers should still pass with only the type name changed.